The publish-demand screen has several bugs. Deleting a photo removes the wrong picture from the selection, and the grid still shows a dead "under construction" tile. Uploaded photo links come back in random order and may not match what the user picked. The deadline picker accepts past times in later months and mishandles same-day hours. Day counts per month are sometimes wrong. Restoring a draft whose city code no longer resolves crashes. Launch data is lost when the screen is recreated. I want all of these fixed so drafts and submissions reliably match what the user sees.

I'll start with the photo grid. `onItemClick` treats position 0 as "add a photo" and position 1 as a tile that only shows a toast saying the feature is under construction. Every later position is an album photo, so `onItemChildClick` removes `albumFiles.get(position - 2)` alongside `photoAdapter.remove(position)`. The placeholder tile is going away, so position 1 becomes the first photo. The offset has to drop to one, and the `position == 1` branch and its comment go with it. I still need to check where the adapter data is built so the placeholder entry is actually gone. Otherwise the indices will be off again.

The upload completion builds the comma-joined photo string by walking `uploadedUrls.entrySet()`. That map is a `HashMap`, probably keyed by local path, so the order is arbitrary. It may also still hold photos the user has since deleted. I'll iterate `albumFiles` and look each path up in `uploadedUrls`. That ties the output to the current selection in display order. Sorting the map would fix the order, but it would still include stale entries. The catch is that a missing key would append the text "null". I need to confirm that `allUploaded` only becomes true once every current album file has an entry. The `Set` import becomes unused and should go.

The end-time picker is where I need to read most carefully. `options1` is a zero-based month, `options2 + 1` is the day, and `options3` is the hour. The current day branch uses `EGT` against `dayCurr` without checking the month. So a day number at or after today's is accepted in any month, including an earlier one. A same-day pick also slips through regardless of hour. I'll make the day branch require the same month and a strictly later day. The hour branch will require the same month and day, plus a later hour. The preceding branch probably handles later months, and I should confirm that. Separately, the change listener's `lastSelected` starts at 0 instead of the current month. That probably makes its first comparison think the month changed when it didn't, so I'll initialise it from `Calendar.MONTH`.

The days-in-month helper takes `Calendar.getInstance()` and sets the month on it. On, say, the 31st, setting a 30-day month rolls the date into the next month. The day count then comes from the wrong month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids the rollover. Doing it in that order matters.

Draft restore calls `AreaConfig.getAreaByCode(cityCode).getAreaName()` unguarded. A code that no longer maps to an area crashes the screen. I'll fall back to an empty city name but still keep `cityCode`. The district lookup just below looks like the same pattern and deserves a look.

`onSaveInstanceState` currently only calls super. I'll copy the intent's extras into `outState`. Then a recreated activity that reads its launch parameters from the saved bundle still finds them. I need to check that the restore path reads these keys and that they don't clash with the framework's own. For tests, I want to pin down a few behaviours. Deleting the first photo removes `albumFiles[0]`. The joined URL string follows album order and omits deleted photos. Earlier-month and same-day earlier-hour deadlines are rejected. A day count computed on the 31st is correct. An unknown city code restores without crashing.